The handle overlay that draws and drives the resize handles on image and video blocks is hard to read and maintain. Its parameters and locals have opaque names like f, f2, z, d3 and i3. It compares against raw numbers where platform constants exist: motion actions 0/1/2/3, SDK level 29, a typeface style of 1, a paint flag of 1 and a literal settings key. It also allocates a Path it never uses. Please make the class self-explanatory without changing any behavior. Drawing, hit-testing, snapping, animation and gesture exclusion must all work exactly as they do now.

This class draws a rounded outline and two edge handles around the hovered or targeted media block. During a drag it animates a scaled preview and shows a percentage label. Its logic is sound, but almost every local and parameter has a meaningless name. computeHandleRect takes (rectF, z, f, rectF2). doFrame reads targetScale and currentScale into d and d2. The snap loop walks dArr with i3. onDraw juggles f through f18. A reader has to trace every use to learn that z means "left handle", f means press amount and f2 is the corner radius. Its comment even had to say "press amount f".

So I will rename by meaning. Booleans that select a side become isLeft. The press growth becomes press. The output rect becomes out and the source rect becomes block. The radii become radius, cornerRadius, innerRadius, handleRadius and labelRadius. In the touch code the hit-test values become hitHalfWidth, hitPad and closest. The drag scale becomes scale, and the loop value becomes candidate over snapScales. Index parameters in hasContent, setHover and setTarget become index. The flag in onWindowFocusChanged becomes hasWindowFocus, and the frame time becomes frameTimeNanos. In resetAnimation the cached dragging flag becomes wasDragging. That name matters because the comment there stresses it is read before the flags are cleared. I will update the computeHandleRect doc comment to use the new parameter name.

Magic numbers get their platform constants, and each has the same value. Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The style 1 for Typeface.create becomes Typeface.BOLD. SDK_INT >= 29 becomes VERSION_CODES.Q. The actionMasked comparisons use ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, including the second getActionMasked check on the up/cancel path. The literal "animator_duration_scale" becomes Settings.Global.ANIMATOR_DURATION_SCALE in both places it is read. The discarded new Path() in the constructor goes away along with its import, since nothing references it. I am leaving the packed color ints (-1, -350348000, -791070) alone. Converting them to hex or Color calls would be a separate judgment about presentation. I am not touching SNAP_SCALES or the tuning numbers like 0.6, 0.0015 and 0.02 either, because the comments already explain them.

The main risk is an accidental change in meaning. The Interpolation.mix call in doFrame must keep its argument order exactly, (targetLeft, left, 0.6f, left). The rectF.set in the visible-rect path must still use left and top in the same positions. Renaming i3 to i in the snap loop could collide with another i in the same method scope, so I need to compile and check that. computeHandleRect stays public with the same signature and types, so any callers elsewhere are unaffected. It is still worth a quick search to confirm that.

I considered extracting helpers, such as a method for the repeated animator-scale check or the label drawing. That would move logic around and widen what reviewers must verify. A pure rename-and-constant pass can be checked mechanically, and the bytecode-level behavior should be identical apart from the dropped Path allocation.

Tests should pin the observable behavior rather than the names. computeHandleRect should give a 6x44 dp rect at press 0 and 8x52 dp at press 1, centered on the chosen edge. A touch within 22 dp horizontally and 4 dp vertically of a handle should select that side, and the closer handle should win when both qualify. Drag widths within 0.02 of a snap scale should snap. ACTION_CANCEL should restore the block, and ACTION_UP should go through the morph. The label should flip below the block top when it would sit above the 4 dp margin. When the animator duration scale is 0, the hover should jump straight to 1.